The downloads screen (DownloadImageListActivity) is out of step with the rest of the app. It shows its grid with the older adapter, while the other grids now share the light-mode look. It also points its network calls at an address hard-coded in the activity, not the server address the app keeps in one shared place. The screen should look like the other light-mode grids and fetch from the same server as every other screen, so that a later server move covers it too.

Right now DownloadImageListActivity fills its three-column GridLayoutManager with DownloadListAdapter from the Adapter package. It builds its Retrofit instance with a literal base URL typed into the builder. The other light-mode screens use the "2" adapters from the LightAdapter package, such as FavoriteListAdapter2 and SubCategoryListAdapter2. They take their base URL from Globle.BASE_URL. So this screen looks different, and it would quietly keep calling the old address if the server changed.

The change is small. I swap the import and the field type to DownloadListAdapter2. I build it with the same arguments as before: the context, imagelist2, and the activity. I also import Globle and pass Globle.BASE_URL to baseUrl. I'm keeping the OkHttp client and its timeouts, the Gson converter, and the scroll and paging code as they are. I could copy the URL into another local constant, but that would repeat the same problem, so one shared constant is the better fix. I'm assuming DownloadListAdapter2 has a constructor that matches the old one and accepts the DownloadList items in imagelist2. I still need to check that. I also need to check whether its view holders expect the layouts and click handling this activity relies on, such as opening the full-screen viewer from a tapped position. Globle.BASE_URL must end with a slash, as the old literal did with "api/". Retrofit rejects a base URL without a trailing slash, and the relative endpoints in SocialInterface would resolve wrongly.

For testing, I want to confirm that the download list loads its first page and the following pages from the shared base URL. I also want to check that the tiles render with the light adapter and that tapping a tile still opens the right image.